Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, Button, RelativeLayout and similar types. These casts are redundant with the current generic findViewById, add noise and draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In TripDetailsActivity.onCreate, most view fields are assigned with an explicit cast such as (TextView)findViewById(R.id.tvTime). A few nearby lines, like mLyDriver and mBtnCancelTrip, already assign findViewById with no cast. That mix suggests the project builds against a version where findViewById is generic and infers its return type from the assignment target. The casts are probably a leftover from the older API that returned a plain View. Since the declared field types already fix the target type, each cast adds nothing. The same pattern recurs in the tracking, feedback, profile, submit-trip and complete-trip screens and in the adapter view holders, so I plan to remove it everywhere at once rather than file by file.

Inference still yields the same type as the field, so the risk is low. I'll drop only the cast, leave the IDs and assignments as they are, and let compilation confirm it. I'll keep the SupportMapFragment cast on findFragmentById, because that lookup is a different API and still needs its cast. Existing UI tests or a plain build should be enough to show nothing changed.